In the FTP fragment, the helper that colors the Wi-Fi state label is named setTextColor2, and its parameter is just "color". Neither says that it takes a color resource ID and not a raw color value. That makes misuse easy. The name should state what the helper expects, with behavior unchanged.

Right now the private helper setTextColor2(int id, int color) finds a TextView in mRootView by id and passes its second argument through getResources().getColor(). So the argument must be a resource ID such as R.color.tools_fragment_bg, not an ARGB int. The "2" suffix says nothing, and "color" invites someone to pass an already resolved color. That would either fail to resolve or pick the wrong resource. I could document it, or change the helper to accept resolved colors and make callers resolve them. A rename to setTextColorRes with a colorRes parameter is the smallest fix and follows the usual Android "Res" convention.

The Wi-Fi state call site, which picks between tools_fragment_bg and ftp_wifistate_no_color based on isWifiReady, needs updating too. I should search the class for any other setTextColor2 callers. The method is private, so nothing outside the class depends on it. Behavior doesn't change, so a test only needs to confirm the label still shows each color for both Wi-Fi states.